The project detail screen misbehaves when the detail fails to load. The description text is set without checking that anything was parsed. Tapping "support", the owner's "edit", or one of the three detail pictures goes on to read project data that was never loaded. Those taps should do nothing, and the screen should not crash.

Opening a supporter's profile from the supporter grid also sends the same profile tag no matter whose profile it is. The profile screen needs to know whether the tapped supporter is the current user ("1") or someone else ("0").

Right now the response handler assigns info from parseToJson_XiangMu_info and immediately calls info.getProDescription(). The click handler then reads info in several cases. The myfbHD_Information_wyfb1 and hd_Information_wyzc cases build intents for Add_ProjectActivity and Project_ZhiChi_Activity, which probably carry info's data. The three imageView_info cases read getDetailpicture1/2/3 for BigPictureActivity. The parser is being tightened to use getJSONObject for "raiseInfo", so a missing or malformed object now yields null instead of an empty entity. When the request fails outright, info is probably never assigned at all. Either way every one of those reads can hit a null.

I'll guard at each point of use rather than disabling the views or showing a message. Setting the description only when info is non-null keeps the screen quiet. Each affected case in the click switch gets an early break when info is null, so nothing starts. The other cases keep their current bodies: the back/finish case and the one that calls initDel(). The person list already has its own null check, so nothing changes there.

The profile launch puts uid as "id" and then puts the userProfileTag field as the tag. That field is the same value for every supporter tapped. The tag really depends on who is tapped, so I'll compute it from the argument: "1" when this.uid equals the tapped uid, otherwise "0". Calling equals on this.uid assumes the current user's id is set by the time the grid is clickable. That is probably true, but it is worth a look. Whatever else still reads the userProfileTag field should also be checked.

For tests, the existing profile test should assert "1" for the current user's own entry. It should then click the next grid item and assert "0". A new test should make the detail load fail and wait for the failure log. It should then tap the first picture plus either the support button (browse mode, n "1") or the edit button (own project, n "3"). In both modes no activity may be started.